Tapping the expand ("lower") control on a follow comment row works on the wrong replies. The reply list that gets filled or shown belongs to whichever row was bound last, not to the row that was tapped. Expanding a comment should affect only that comment's own reply list, however many rows have been bound since.

In onBindViewHolder, every bind creates a new CommentAdapter and stores it in the shared commentAdapter field, so the field always points at the most recently bound row's reply adapter. The click handler for R.id.lower then calls onLowerClickLister with only the row position. Whatever the listener does afterwards with commentAdapter, probably loading replies into it, lands in the wrong row. Holders are kept out of the recycle pool, so each row's reply adapter stays attached to its own RecyclerView. That means the adapter itself is a reliable thing to carry along.

I keep the shared field, because outside code probably reads it, and re-point it on click. I store the row's adapter as a keyed tag on mLower, keyed with R.id.comment_recycler. This leaves the plain position tag in place for pos. In the R.id.lower case I read that adapter back into commentAdapter before calling the listener. I also update the comment to say the field is retargeted on click. A test should bind several rows, tap expand on an early one, and check that only that row's reply list changes.